The applet launcher for the Relative_Motion simulation carries redundant code: an import that is only used by an always-true type check, a type check on the parent frame that adds nothing to the null test, casts on the model that the compiler flags as unnecessary, and a needlessly built empty string in the model. I want this noise gone so the code compiles without such warnings and reads clearly, with behaviour unchanged.

In init, the applet builds the model with the parent frame only if getParentFrame returns something non-null and that something is an instance of Frame. The instanceof test is probably always true once the null test passes, since getParentFrame most likely already returns a Frame, so it is only dead weight and the sole reason java.awt.Frame is imported. Reducing the condition to the null check and dropping the import keeps the same branching. The _reset, _initialize and stop methods cast _model to relative2_2 before calling it; _model is probably already declared as relative2_2, which makes those casts redundant, so I call the methods directly. The (String[]) null argument in both constructor calls can become plain null, but only if no other relative2_2 constructor taking that argument list has an unrelated reference type in that position; if an overload took an unrelated reference type there, plain null would be ambiguous and the cast would have to stay, so I still need to check the constructors.

Alongside this, relative2_2._externalInitCommand creates an empty StringBuffer just to return its empty contents; returning "" directly gives the same result. Nothing here should change behaviour, so a test only needs to confirm the applet still creates its model both with and without a parent frame and that reset, initialize and stop still reach the model.